The suggestion sheet that lists suggested apps wraps its four-column app grid in a plain container that does nothing. The extra layer makes the view tree deeper and the code harder to read. The sheet should show the grid directly, with the same apps and the same behaviour.

Right now `dispatch` builds a `FrameLayout`, adds a `GridView` with id `R.id.gridView` and four columns to it, and passes that frame both to `AppPickerView` and to `sheet.setContentView`. The frame adds no padding, no sizing and no other children. It only exists to hold the grid. This is the same kind of cleanup as pulling the repeated card setup out of `SessionBlockCard` and `LimitBlockCard` into a shared base class. I am simply dropping a layer nobody uses.

My plan is to pass the grid itself to `AppPickerView` and use it as the sheet's content. `AppPickerView` probably finds its grid with `findViewById(R.id.gridView)`. Android's `findViewById` matches the view it is called on, so keeping `grid.setId(R.id.gridView)` is essential. I still need to check that `AppPickerView` does not treat the root as a `ViewGroup`, for example by adding an empty view or a header to it. If it does, removing the frame would break it. A test should show that the sheet opens with every suggested app in four columns and that tapping an app still works.